The document viewer activity has leftover clutter. When the buttons are shown, it reads the displayed page index and never uses it. The search-result parsing also keeps throwaway temporaries for the page number and for the array of rectangles. Tidy this up so the code reads plainly and lint warnings go away, without changing how search results are stored.

In the branch that shows the buttons, after the low-profile flag is cleared, there is a local `index` taken from `docView.getDisplayedViewIndex()` that nothing reads. I'll drop it. It probably has no side effect worth keeping, though I should confirm that getter only returns a value. In the XML search-result parsing, the "Page" start tag reads the `no` attribute into a temporary string and then parses it. At the end of a page, `rectangles` is copied into a pre-sized array and then into a second variable that is used only to pass it to `core.mSearchResults.put`. I'll inline the parse straight into `no`, and pass `rectangles.toArray(new RectF[rectangles.size()])` directly to `core.mSearchResults.put(no - 1, ...)`.

Behaviour stays the same. The map is still keyed by the zero-based page, and a missing or non-numeric `no` still makes `Integer.parseInt` throw as it did before. I'm choosing not to restructure the parser or add validation here, because that would change behaviour in a cleanup. A check worth doing is that a sample result XML fills `mSearchResults` with the same keys and rectangle arrays as before.